The interaction list screen sets up its pull-to-refresh layout and header through calls whose names are unclear: `f0`, `b0`, `K`, `N` and `F`, with a constant from `com.scwang.smartrefresh.layout.c.c`. Nobody reading `InteractActivity` can tell which call sets the refresh handler, which sets the load-more handler, or what the header is being given. I want the setup written against the refresh library's ordinary named API.

Behaviour must not change. Pulling down still restarts at page 1. Load-more still asks for the next page. The header still shows a randomized "last updated" time, uses the same date formats, and keeps the same spinner style.

Right now `InteractActivity` registers two lambdas on `refreshLayout` through `f0` and `b0`. The comments show the first restarts at page 1: it sets `currentPage` to 1 and calls `getInteractList`. The second asks for `currentPage + 1` without touching the counter, so a failed load-more can be retried for the same page. Both lambdas do nothing while `interactHttp` is still null.

The header is cast to `ClassicsHeader`, then four calls are made on it:
- `K` receives a Date up to 604800000 ms before now.
- `N` receives a `SimpleDateFormat`.
- `N` receives a `RelativeDateFormat`.
- `F` receives `c.b`.

The cause of the problem is just that these names say nothing. I can't check the screen's behaviour without mapping each one in my head.

The fix is to call the library's named methods for the same operations:
- `setOnRefreshListener` for `f0`
- `setOnLoadMoreListener` for `b0`
- `setLastUpdateTime` for `K`
- `setTimeFormat` for both `N` calls
- `setSpinnerStyle(SpinnerStyle.Scale)` for `F(c.b)`

The import becomes `constant.SpinnerStyle` in place of `c.c`. I still need to confirm against the library that `c.b` really is the Scale style, because a wrong mapping would silently change the header's animation.

I keep both time-format calls in the same order. The second one probably supersedes the first, but merging them isn't part of this job. The lambdas, the null checks and the random offset stay untouched.

The same pattern appears in other screens, so they change together: `MyFocusListActivity`, `SearchResultActivity` and `MyFriendsActivity`. In `MyFriendsActivity` a `V(...)` call turns out to be `setEnableLoadMore`. It then sits right next to an identical existing call, which is worth a look but is harmless. Any other screens using these short names still need a search.

A test should pin down four things:
- A refresh request sets `currentPage` to 1 and requests page 1.
- Load-more requests `currentPage + 1` and leaves the counter alone.
- Neither handler does anything before `interactHttp` exists.
- The header ends up with the Scale spinner style and a last-update time no more than a week in the past.